The chart portion's effective-data code no longer builds. The holders it reads for the title font height and the Latin font appear to give their values back untyped now, so the float arithmetic and font-name lookups no longer compile. Chart title text must still get its enlarged font size and the theme-resolved Latin font as before.

When the title's font height is not the default, this code scales it by 1.2f with fontHeight.getValue().floatValue(). It also reads the system Latin font with latinFontHolder.getValue() and takes the font name from that same value to check for a leading '+' theme reference. These calls assume getValue() returns Float and a font-data type directly. The holder types now probably return a plain Object, perhaps because they were made shared or non-generic. A clue is that other code is also moving away from a bare getValue() on chart data, with SimpleMovingAverage now calling getDataPoint(). I do not want to rework the holder types from this file, so the smallest fix is to cast at each use site. The height becomes Float before floatValue(), and the stored font becomes IFontData when assigned to systemLatinFont.

The font-name read casts to the concrete FontData, not IFontData. I still need to check that whatever the holder stores is always a FontData there, or the cast will fail at runtime. The same holds for the height: if anything puts a Double or another Number in that holder, the Float cast breaks. A test should pin down the 1.2× title font height and the resolution of a '+'-prefixed theme Latin font name.